The activities dialog still has small readability problems. A browsable category is written as a hand-typed string literal where the framework constant exists, and the Glide rounded-corners call carries redundant parentheses. Tidy both without changing behaviour so the dialog reads consistently with the other dialog classes being cleaned up.

In the link-handling path of ActivitiesDialog, the parsed intent gets the category "android.intent.category.BROWSABLE" as a raw string. It then has its component and selector cleared before startActivity, so only activities that accept browsable links match. Intent.CATEGORY_BROWSABLE holds that same value. Using it removes the chance of a typo and makes the intent obvious, and nothing about which activities resolve changes. In initData, the RoundedCorners constructor wraps Screen.getPixelsFromDp(context, 8) in an extra pair of parentheses that does nothing.

This is part of a wider readability pass over the dialogs: dropping redundant casts, parentheses and unclear local names. So I keep each edit purely mechanical, with no reordering of the intent setup. The Intent import is probably already there because the method builds an Intent, but I'll confirm it compiles. No new test is needed. An existing check that the browsable link still opens the same activity and that the image still has 8dp rounded corners is enough.